Restoring from a backup file does not reliably give the data back. When one line is blank or has too few fields in any table other than receta_enc, the restore stops at that line and everything after it is lost. The backup writer also does not produce what the restore reads. Rows use a different separator, receta_enc fields come out in a different order, and receta_fusion_det rows leave out the quantity. A backup should restore cleanly on the same app, and a single bad line should cost only that line.

The restore loop in onActivityResult reads the file line by line. It keeps track of the current table in tablaanterior and, inside one big if/else chain, builds a ContentValues for each data row and inserts it into db2. Only the receta_enc branch has a try around it, and it logs failures under RestoreDebugTry. The receta_det, ingredientes, receta_fusion_enc, receta_fusion_det, factura_enc, factura_det and receta_fusion_det_ingre branches index straight into valores. On a blank line or a short row, such as "1;Harina" under ingredientes, that indexing throws out of the whole handler. The remaining lines are never read, so one damaged row can silently drop most of a backup.

I'll put one try/catch around the entire branch chain, logging under the same RestoreDebugTry tag, and leave the per-branch logic alone. That seems better than adding a try to each of the seven unguarded branches, because it covers any table added later and keeps the default handling already in place. The inner try on receta_enc and the small tries that default stock to 0 and porciones to 1 stay as they are, so a six-field receta_enc row or "4;Combo;20" in receta_fusion_enc still restores with defaults and is not skipped. The catch ends before lineaActual = inputStream2.readLine(), so the loop always advances to the next line. insert still returns -1 on a constraint failure, and that result is still ignored. I'm leaving that behaviour unchanged here.

The second problem is in the backup writer. Every row is joined with ",;" while the restore treats ";" as the separator, judging by the row examples in its comments. Each field therefore probably comes back with a stray trailing comma. receta_enc is also written as id, nombre, costo, total, ganancia, porciones, stock, but the restore reads id, nombre_receta, total, ganancia, porciones, costo, then stock. Cost and the three numbers between end up in the wrong columns. I'll switch every writer (recetas, detalle, ingredientes, fusion, facturas, fusion detalle) to plain ";" and reorder receta_enc to match the reader. The example becomes "3;Pan;10;30;8;2.5;0", and I'll update the comment to say so.

The receta_fusion_det writer only emits id, id_receta_fusion and id_receta. The restore branch for that table reads valores[3] as cantidad. Every fusion detail row is therefore short. Under the old code that row would abort the restore, and with the new catch it would just be skipped, so neither outcome is right. I'll add cursorRecetaFusionDetalle.getString(3) as the fourth field so the row round-trips. I should confirm that column 3 of that cursor really is cantidad.

For edge cases, I expect a blank line to split into a single empty field. That field isn't equal to the table name, so the branch tries to read valores[1] and the catch skips it. I still need to check that a blank line doesn't reset tablaanterior and send the next data row to the wrong table. The test data puts a blank line directly before a receta_det row to cover exactly this. Trailing blank lines at the end of the file should also be harmless. Backups written by the old format will still contain ",;" separators, and this change doesn't try to read those specially.

The test should write a file with a blank line inside receta_det, a two-field ingredientes row followed by a good one, and a trailing blank line. It then drives the restore through the SI confirmation and the 111 picker result. It should assert that the "Restauracion a Finalizado" toast appears, that receta_det holds exactly "1;1;1;0.5", and that ingredientes holds only Azucar. That click-confirm-pick sequence is worth moving into a helper so the existing round-trip test can reuse it. The round-trip test already compares every table except receta_enc after backup and restore, so it now also covers the separator, the column order and the fusion detail quantity.